In MainActivity, the local flag that both isMustLogin and needPj compute from the stored token is named isLogin. The name reads as "the user is logged in", but the flag is true exactly when no token is stored, the opposite. Anyone reading or editing these checks can easily invert the logic by mistake. The flag should carry a name that matches what it means, with behaviour left unchanged.

Both isMustLogin and needPj set a boolean from TextUtils.isEmpty on the "sp_user_token" value read from RewardsPrefs. When it is true, isMustLogin launches LoginActivity with "extra_show_login_skip" set to false and returns true so the caller stops. needPj returns early in that case, so the delayed popup check runs only for users with a token. The code is correct, but the flag is called isLogin, which suggests the reverse. The comment above isMustLogin even has to explain that isLogin is true when no token is stored. I want to rename it to loggedOut in both methods and fix that comment to match.

I am keeping this to a rename. I considered flipping the flag to mean "has token" and negating the uses, but that touches the conditions and the return value of isMustLogin, which is exactly where a slip would break callers. Renaming keeps every condition and the returned value the same. The variables are local, so nothing outside these two methods needs to change. There is no new behaviour for a test to pin down; existing behaviour simply holds: an empty token opens login and skips the popup.